MainActivity has gathered a number of misleading or unclear local names and small oddities that make it hard to read. A variable holding a widget provider's component is called a manager. Two unrelated booleans are both called "exists". A night-mode icon animation talks about a "photo". A loading bar is called "pgRead". A parameter is named "abbView", and there is a snake_case "free_size". SDK checks use the bare number 17, and the first-run check tests for an empty string twice. Please clean these up so the code says what it means, with no change in behavior.

This is a readability pass over MainActivity. Each item is small, but together they make the file misleading. In requestWidgetPin, the ComponentName built from WidgetProvider.class is named widgetManagerName. That sits right next to a real widgetManager, the AppWidgetManager, so a reader could easily think the two are the same kind of object. I'll call it widgetProviderName, because that is what requestPinAppWidget receives.

The "exists" booleans are the worst case, because each one means something different. In checkNewsVersion, the value is true when the "5.0" preference is set or when ver_news_50 is empty. In other words, it means "don't show the news", so skipNews reads correctly in the `if (!skipNews)` guard. In showNewsDialog, "exists" is the stored flag for oldVersion. It decides whether the 4.0 news text is appended, and it is passed to onNewsDismissed, which marks oldVersion as seen when the flag was false. oldNewsSeen describes that exactly. The name has to change in five places: the local variable, its check in showNewsDialog, the lambda passed to setOnDismissListener, the parameter of onNewsDismissed, and the check that uses it there. The logic stays the same, including the negations.

The two SDK guards compare against 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, the level where isDestroyed was introduced. Using the named constant makes it clear why the guard is there. It also matches the style the file already uses for O and LOLLIPOP. The comparison stays `>=`.

In the first-run check, appLanguage comes from CommonUtils.nullToEmpty, so `equals("") || isEmpty()` tests the same thing twice. The comment next to it even admits this. I'll reduce the check to appLanguage.isEmpty() and drop the comment, since it only explained the redundancy. Behavior holds as long as nullToEmpty never returns null, which its name and the existing comment suggest. If anything there is uncertain, it needs a look.

The remaining items are purely local renames. The applyTheme parameter abbView becomes actionBarView. It's worth checking that no caller relies on the parameter name, though Java callers can't do that, so this should be safe. In animateNightModeIcon, photoFadeOut/photoFadeIn become iconFadeOut/iconFadeIn, because they animate nightModeButton. pNight becomes padding. free_size becomes freeSpaceMb, which follows Java convention and carries the unit that the nearby comment already describes. The comparison against MIN_FREE_SPACE is unchanged. In showLoading, pgRead becomes loadingBar and backProgressAnimation becomes fadeAnimation. The anonymous listener captures the renamed local, and since it is effectively final this still compiles.

I'm deliberately not restructuring anything. For example, the repeated getDefaultSharedPreferences calls in onNewsDismissed could be merged, but that falls outside a no-behavior-change cleanup. There's no new behavior to test, so the check is that things keep working as before:
- On first launch without the "5.0" flag, the news dialog still appears, and it still includes the 4.0 section when "4.0" is unset.
- After dismissing it, both keys are stored.
- An empty stored language still triggers the language dialog.
- The loading fade and the night-mode icon swap still run as before.